Several hand-written Room queries run their cursors through an unclearly named helper, `qr.a_2.j0`, which makes the code hard to read and ties it to an opaque utility. They should use Room's own documented query call, so the intent is obvious and the code follows the library's public API.

In this handler, two queries (the header outlet return product lookup and the invoice count) acquire a `RoomSQLiteQuery`, call `assertNotSuspendingTransaction` on the database, and then open a cursor via `qr.a_2.j0(database, query, false)`. The same pattern recurs across many DAO-adjacent classes. The helper's name says nothing about what it does. Room already provides `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` with the same argument shape, and that is presumably what the helper wraps. I'll import `androidx.room.util.DBUtil` and swap the call in place. I'll keep the `false` third argument and leave the surrounding try/finally cleanup untouched.

I considered renaming `a_2` instead. But pointing directly at the library call removes the indirection entirely, and it matches what I'm doing in the other call sites. Those include the ones that imported `app.database.query.a_2`, where the now-unused import should also go. Before relying on the two being interchangeable, I still need to confirm that `j0` really is just a pass-through to `DBUtil.query`. A test should pin down that both queries still return the same response and count, including a zero count on an empty table.